The online anchor list adapter no longer matches the binding class for its item layout. That binding class is being reworked to expose views under descriptive names instead of names copied from the layout ids, so the adapter's references to tvName, tvSignature, ivLevel, ivState, ivBg and clBg stop resolving. The adapter needs to use the new names so the module compiles again. Every anchor card must still show the same name, signature, level badge, status, background and tap-through to the user's home page.

Right now onBindViewHolder sets the nickname and signature on tvName and tvSignature. It loads the level badge whose index matches anchor_level into ivLevel, and passes ivState to AnchorStateModel for SmileUtils.setAnchorStatus. It loads first_bg into ivBg at 0.8 of the display width, and attaches the UserHomeActivity click to clBg. ItemOnlineBaseBinding now exposes nameText, signatureText, topImage, secondImage, backgroundImage and rootLayout, so each reference has to move to its counterpart. Name, signature and background map cleanly, because the binding's index table pairs tvName, tvSignature and ivBg with the same slots as the new fields. The level and status views are registered under numeric ids whose meaning is unclear. I rely on the binding test, which asserts that the view found by ivLevel is topImage and the view found by ivState is secondImage. clBg has no direct counterpart. rootLayout is the root ConstraintLayout, so I probably still need to check that clBg was the item's root. If it was not, the tappable area changes.

I'm only renaming here and leaving the logic alone: the level loop, the fragment null checks and the !! assertions stay as they are. I'm not adding aliases under the old names either, because MeAdapter and MyAttentionAdapter are moving to the same naming scheme, and other binding users probably need the same sweep. The Robolectric test should pin the id-to-field mapping, so that a wrong pairing of topImage and secondImage cannot slip through.